Ad result objects lose or corrupt data coming from the ad server. Whatever impression and progress lists are passed to the constructor get thrown away and replaced with empty ones, and the tracking URL object does the same to all of its event lists (start, quartiles, complete, skip, click tracking and the rest). On top of that, a missing skip offset or a missing click URL turns into the literal text "null" instead of staying null. This means tracking beacons can go unfired or be sent to a bogus "null" address. Passed-in lists should be kept, and absent values should stay absent.

Right now the init blocks in the ad item class and in TrackingUrl assign a fresh ArrayList to every list property without any condition. That discards anything the constructor was given, whether from a direct call or from a copy. The comment above them even describes this as intended: "always start out empty, whatever the constructor was given". But callers that hand in populated impression, progress or tracking lists end up with empty ones. Separately, `ads.skip?.offset.toString()` and `trackingUrl.click.toString()` call toString on a nullable value. Kotlin's nullable toString returns the string "null", so a missing offset or click becomes a four-character string that downstream code will take for a real value.

For the lists, I'll keep whatever was passed and only fall back to an empty ArrayList when the argument is null. That keeps the non-null guarantee the later `add` calls rely on, without dropping data. I could remove the init blocks and change the defaults to ArrayList(), but the properties stay nullable for Gson and Parcelable. Gson can leave fields null when it bypasses the constructor, so the null-coalescing form is the smaller, safer edit. For the strings, I'll switch to a safe call, `?.toString()`, so null propagates. The comments that document the "null" text behaviour need rewriting to match.

Edge cases: Skip().addSkip now receives a nullable String. I need to check that its parameter type accepts null and that it doesn't itself stringify or dereference the value. Anything that reads `click` or `skip.offset` and compares them against "null" (or assumes non-null) should probably be looked at too, though the lines I'm touching don't show any such reader. Objects built through the secondary paths still get empty lists before items are appended, so those paths behave as before.

Tests should pin down several things. Constructing the item or TrackingUrl with non-empty lists keeps those exact contents. Passing null yields empty non-null lists. An ad server result with no skip block, or with a skip block but no offset, gives a null offset, not "null". A tracking URL with a null click gives a null click. A present offset and a present click still come through as their string forms.